The shadow step fails on some models and gives stale results. It crashes when a building part that is not excluded has no zones, and when a surface has no shadow values to write to the CSV. Separately, cached shadow results are reused after the time resolution or maximum triangle area settings change. Runs should skip empty inputs cleanly, and the cache should only be reused for identical settings.

In the loop over buildings and their parts, the code skips only excluded parts. Every other part goes straight to bp.getZones().get(0), so a part with an empty zone list throws. I will also skip parts whose zones are empty, the same way excluded ones are skipped. In writeSurfaceValuesToCSV, a null shadowValues array would fail partway through a row. I return early before the id is written, so no half-written line lands in the file. Putting the check inside the writer covers every caller at once, rather than guarding each call site.

The cache file name is currently built only from the city name and the file size. A run with a different config.getMinuteResolution() or config.getMaxTriangleArea() therefore reads shadow values computed for other settings. I add both values to the name. Existing cache files will then no longer match and will be recomputed, which is acceptable. Tests should cover three cases: a non-excluded part with no zones is skipped without an exception; a surface with null values writes nothing; and changing either setting produces a different cache path.